TableNavigator is hard to read because its names say the wrong thing. The two mode constants are called ASCENDING and DONT_TOUCH_SORT, but tables never sort; they stand for the plain mode and the "row" table type. The field holding the table's default cell fill is named like a group, and the selected-cell fill is called offset. Constructor and addCell parameters carry names such as coord, availWidth, spandCols and marginLeft that do not match what they hold, and handleKey takes navigation actions, not raw key codes. Names should match meaning, so table rendering and navigation can be followed without tracing every value. Behaviour must not change.

TableNavigator already does the right things; only its names mislead. Mode 0 means a plain table: addCell skips setting cell.owner only when mode equals it. Mode 3 is the "row" table type from the parser, and in that mode the cell lookup always calls findTypedItem from column 0. The constants for these are named ASCENDING and DONT_TOUCH_SORT, which suggest sorting that never happens. The constructor stores its coord argument in defaultGroup, but addCell uses that value only as the fallback fill colour. It stores availWidth in offset, and Page paints a selected cell, or the current row in mode 3, with table.offset as the colour. Both are fills.

In addCell, spandCols becomes the cell width, and the first positive width in a column fixes columnWidths for it. availWidth sets both height and layoutHeight, marginLeft becomes valign, and align is really the explicit fill. The third super argument, named id, reaches Element's align field. handleKey gets abstract actions: 2 moves left and 3 moves right, both wrapping across the columns and returning 0, and anything else returns 1. So keyCode is the wrong word, and the base NullNavigator should use the same parameter name.

I'll rename rather than restructure. The code uses Vector and plain int type codes throughout, so an enum or a separate mode class would clash with the surrounding style and may not fit the target platform. Named int constants, MODE_PLAIN for 0 and MODE_ROW for 3, keep every stored value identical, so a comparison against 3 elsewhere still behaves the same. defaultGroup becomes defaultFill and offset becomes selectedFill. The constructor parameters become align, defaultFill and selectedFill, and addCell takes cellWidth, cellHeight, valign and fill. The fill order comment stays true: an explicit fill of 0 or more wins, then defaultFill if it is 0 or more, otherwise -1.

Other files use these names. Page reads table.offset in paintGroup and compares table.mode with a literal 3 in several places, so those move to selectedFill and MODE_ROW, and the paintGroup doc comment needs the new field name. PageParser builds tables with literal 0 and 3 for the mode; those should use the constants. NullNavigator's constructor and handleKey parameter names follow, and Element's constructor names while I'm there. Modes 1 and 2 keep their literals for now, since I only have clear meanings for the two constants that already exist. Anything else reading offset or defaultGroup must be found by compiling the whole project.

Behaviour stays the same, so tests should pin down what exists now. A cell with fill -1 takes the table's default fill, and falls to -1 when that is negative too. A zero-width cell does not fix its column's width, but a later positive one does. A row-mode table looks cells up from column 0 whatever column is asked for. A plain-mode cell has no owner. handleKey wraps at both ends with actions 2 and 3 and returns 1 for every other action. Page should still paint the focused selected cell or row with the selected fill.